The Javadoc on the login tests (and on the signup and shop-detail tests) opens with "Job N" numbers. These refer to a numbering that means nothing to someone reading the test code. Readers must look up what "Job 8" or "Job 12" is before the comment makes sense. Each comment should instead say plainly what behaviour the test covers, with no outside numbering.

Each test method in LoginTest opens its doc comment with a "Job 8:", "Job 10:" or "Job 12:" prefix. Once that prefix is dropped, the rest of each sentence already describes what the test checks. For example, a 401 triggers a re-login with the stored email and password, and a wrong password opens the login screen. In the "Job 8 when the user leaves…" comment, the label runs into the sentence itself. Cutting it off leaves a fragment, so I rephrase it to "The user leaves the login screen before the answer: …". The same pattern appears in SignupTest and ShopDetailTest. There, "Job 4 from the shop screen" has to become "Favourite from the shop screen" so it still names the feature. Other test files probably carry the same labels and need a look too.

I am dropping the numbers, not expanding them into a cross-reference. A reader should not need a separate list to understand a test. The comments already state the behaviour, so the number adds nothing. This touches only comments, so no test logic, assertion or method name changes. Running the suite is only a check that nothing else got edited by accident.